On the delivery address screen, a failed address check often leaves the user with no message. A service error reply shows nothing. A reply that is not the expected JSON shows nothing either. If the user backs out while the check is running, the late answer can still reach a screen that is gone. Every failure should appear in the information text, and a check that finishes after the screen is gone should be ignored quietly.

Today onPostExecute builds the string "Error :: " plus the ErrorText from the service when the reply carries an error, then throws it away. A parse failure goes into the catch, which only prints the stack trace. The toast that follows repeats whatever the information text already holds, so it may show stale text. I'll set myTextViewDeliveryAddressInformation to the service error string. In the catch I'll set it to "3407 - Error : While getting data from server.", matching the numbered style the store owner sign-in uses for its "2802" message. If the user has left, getActivity() can be null. The UnknownHostException branch in doInBackground calls getActivity().runOnUiThread, so that call needs a null guard. onPostExecute should return early in that case rather than touch views. I'll guard the null directly instead of cancelling the task in onDestroy. How the activity is looked up still needs a look.

While I'm in this code I'll build the StringEntity with an explicit "UTF-8" charset and declare charset in the content type. The old setContentEncoding call labelled the body but did not encode it. Tests should do two things. Point the base URL at a path that returns something other than the lab's JSON and assert the 3407 text. Also press back and destroy the screen mid-check, then confirm the late answer is dropped without a crash.